The boost-ability state on Vehicle is hard to follow. It uses two unrelated naming schemes, "pp" for the synced copies and "expansionBoost" for the server-side counters. It also exposes the interpolation counter under the misleading name ppLerpFrames. The two synced data accessors are raw types, so every read needs an Integer cast. I want one consistent, self-explanatory vocabulary for boost ticks, boost cooldown and lerp ticks across Vehicle and its callers, with typed accessors. Behaviour must not change: boost duration, cooldown, syncing to clients and the HUD readout should all work exactly as now.

Right now Vehicle keeps two plain int fields, expansionBoostTicks and expansionBoostCooldown. Expansion decrements these in tick, sets them in boost and reads them in burst and speed. Their values are mirrored into synched entity data through PP_ACTIVE and PP_COOLDOWN, using ppSync. Clients and the HUD read them back via ppActive and ppCooldown. The accessors are declared as raw EntityDataAccessor, so the getters cast to Integer. Separately, ppLerpFrames just returns lerpTicks and is used by FlightSmoothing to decide whether the vehicle is interpolating. That name has nothing to do with boosting, and the "pp" prefix explains nothing.

The fix is a straight rename plus typing. The accessors become EntityDataAccessor<Integer> named BOOST_TICKS and BOOST_COOLDOWN, which lets the casts go. The fields become boostTicks and boostCooldown. The synced getters become syncedBoostTicks and syncedBoostCooldown, so they are not confused with the raw fields. The setter becomes syncBoost, and the lerp getter becomes lerpTicks. A method can share the name of the lerpTicks field in Java, so that is fine. I considered merging the fields and synced data into one source of truth. I won't do it, because the server mutates the plain fields every tick and then pushes them, and changing that flow is a behavioural change I don't want here. The define order in m_8097_ stays the same, two ints after PILOTING, so the synched data layout does not shift.

Every caller has to move together. Expansion's boost, tick, burst and speed need the new names, PixelHud needs the synced getters, and FlightSmoothing's sample needs lerpTicks. AbilityTest's assertions need the new getters. The existing expectations should pin down that nothing changed: 40 active ticks and 160 cooldown after a boost, zero on land or in the air, and the client copy reading 59 and 139 one tick later. I should still grep for any other references to the old names, including in resources or reflection.